The toast that `ForwardProcessor.forward` shows when the Easemob session is not logged in is chosen by a hard-coded numeric resource ID. That number can point at the wrong string, or at no string, once resources are regenerated. The same failure toast should show as before, but looked up in a way that stays correct across builds.

Right now `forward` checks `LoginManager.isEasemobLoggedIn()`. If that check fails, it calls `UIUtil.showToast` with the context from `ResourcesManager.getContext()` and the literal 2131166485, then returns. A literal ID is only valid for one specific generated resource table. Any change to the resources can shift it, and the toast would quietly show an unrelated string or fail to resolve. The value corresponds to `send_webshare_failed`, so I'll reference `R.string.send_webshare_failed` and import `la.dahuo.app.android.R`. The toast then follows the named resource regardless of how the IDs are assigned. This is the same substitution being made in `PartnersSearchActivity`, `PromptDetailActivity` and `FTChartHistoryModel`, so those files stay consistent with each other.

The control flow stays exactly the same: same condition, same early return, and the `shareContent` path untouched. A test should pin down that forwarding while logged out shows the `send_webshare_failed` text and sends nothing. It would probably be worth grepping for any remaining numeric IDs in this package as well.